On the search screen, pulling to refresh after changing the keyword does not reliably update the results. The list and its tap behaviour should match the new search. Tapping a row should open the matching museum's guide. After a search with no matches, tapping should open nothing.

When a search request returns, the message handler in SearchActivity does different things by case. Case 1 calls initView() to build the list. Case 2, the pull-to-refresh result, only calls adapter.notifyDataSetChanged(), hides lin_faile and ends the refresh. Probably the adapter, or the row click handling set up in initView(), still holds the old result list, so a refresh with a new keyword leaves stale rows or stale destinations behind. Rather than rework how the adapter keeps its data, I'll have case 2 call initView() just as case 1 does. Then both paths rebuild the list from the same current data, and the visibility and refresh-finish calls stay as they are.

The test in MuseumGuideJobTest should set the field to "书画", trigger onRefresh on refresh_view, and check that the adapter count is 1. Tapping the first row should start an activity whose dest_id is "1012". It should then send "无此馆", check that the lin_faile view is opaque, and check that tapping the first row starts no activity, so no stale row survives an empty result.